On the NeoHealth Go settings screen, the rows for daily steps target, height, birth date and gender show their values, but tapping them does nothing. There is no way to change these settings from the Go screen. The NeoHealth One settings screen is getting the same kind of editing at the same time. Tapping each of the four Go rows should open the matching dialog: a number entry for the steps target, a height picker, a date picker and a gender picker. Confirming a dialog should store the new value and show it on the screen. Without this, Go owners cannot set the personal data the band depends on.

The Go settings presenter already holds the update side. Its gender setter writes the value into settingsModel.userDetails and then calls updateGender and updateViewState. Nothing on the screen leads into that path, though. The activity never attaches click listeners to steps_value, height_value, birthday_value or gender_value, and the presenter has no way to open a dialog. So I add four show methods to the presenter and wire each row in NeoHealthGoSettingsActivity to one of them.

For the dialogs I use what the presenter already holds. The activity context comes from dialogFactory.getActivity(). The date picker comes from dialogFactory.createDatePickerDialog(), because the factory probably already applies the styling that the One screen sets by hand with setTintColor. The gender dialog gets the current value from settingsModel.getGender() and takes onGenderChanged as a method reference, so it reuses the existing update path. The One screen routes its dialog results over NeoHealthSettingsBus and subscribes to it in start(). I don't copy that here. The Go presenter probably has no such bus wired in, and direct listeners that call back into the presenter are simpler. The steps, height and date listeners live in separate numbered listener classes next to the presenter; the naming is unclear, but each one takes the presenter so it can call its setters. I still need to check that each listener ignores empty or unparsable steps input rather than storing zero or crashing. I also need to check that it triggers the same refresh the gender path gets.

The dialogs have to be built from the activity, not the application context, or showDialog will fail. A Go test should mirror the One test. It should open the screen, tap the steps row, enter a number in the EditTextDialog and press OK. It should then assert three things: the dialog has closed, the stored target has changed, and the row shows the new value. Similar checks for the height, date and gender rows would confirm each tap opens the right dialog type.